Opening the vallet barcode dialog when the vallet number is an empty string crashes the app. Instead, an empty number should behave like any other number the barcode can't encode: the image stays blank, the failure is logged, and the dialog stays open.

Right now inputValueBarcode reads "vallet_number" from the arguments. Its doc says a null number draws nothing. Otherwise it encodes the number as a CODE_39 barcode and catches only WriterException. An empty string is not null, so it reaches the encoder. The encoder probably rejects empty contents with an unchecked IllegalArgumentException rather than a WriterException. That exception gets past the catch and takes the dialog down, where characters outside the CODE_39 set are only logged.

I could add an isEmpty guard before encoding. But widening the catch to WriterException | IllegalArgumentException is simpler: every argument the encoder refuses goes through the same logged, empty-image path, not only the case I know about. The QR dialog's inputValueQRcode has the same gap and gets the same catch. I'll update both doc comments to say an empty number is one of the logged failures. A test should open the barcode dialog with an empty vallet number and check that nothing crashes and the image has no bitmap.